The initial device selector dialog no longer fits the rest of the app. It imports Analytics and UserRepository from packages that are out of date. It implements ContainerHolder as if that were a Kotlin property. It reads the "device chosen" flag through preference fields that have been renamed. On confirm it closes itself through an unclear call, y(false, false). The dialog should build against the current analytics, user and UI-extension code. Confirming should save the device, record that the first choice was made, track the selection and dismiss the dialog. Launch logic depends on that flag.

Today the confirm branch does five things in order. It saves the device through userRepository.saveDevice. It casts the repository to UserRepositoryImpl to reach its local source. It writes true under preferenceStore.deviceSelectedKey with a synchronous commit(), tracks the spinner's selected device name (or "none"), and calls y(false, false). The ContainerHolder override is a plain overridden var. Click listeners are wired by calling setClickListenersCompat as an extension on the dialog, from inside activity?.apply.

Every one of those touch points now disagrees with the surrounding code. Analytics lives under com.zenrelin.analytics, and UserRepository comes from the user package. The local source exposes preferences, and the flag is initialDeviceSelectedKey. ContainerHolder is apparently shaped as a getter/setter pair. So I keep a private container field and override getContainer and setContainer around it. setClickListenersCompat takes the listener as its first argument. Inside apply, `this` is the activity, so I pass this@InitialDeviceSelectorDialog explicitly. I replace y(false, false) with the standard dismiss(). The other dialog, DeviceSelectorDialog, needs the same kind of edits: imports, container accessors, dismiss() instead of w(), and the new listener call. The walk-through view model moves to the same preferences object in the same way.

I keep the ordering inside confirm unchanged. The flag is still committed synchronously, so it reaches disk before the dialog goes away. commit()'s Boolean result is still ignored. The UserRepositoryImpl cast stays too. It throws if another implementation is injected, and I am not changing that here. I reword the comment so it no longer refers to y() but to the dismissal. I considered writing the flag through a repository method instead of reaching into sharedPreferences. But the preferences object and its key are what the launch side reads, so writing there directly keeps one source of truth.

A Robolectric test with the real Koin modules should pin this down. It should open the selector, pick a device in the spinner and click the confirm button, then idle the main looper. It should then assert three things: the repository returns the chosen device, initialDeviceSelectedKey reads true from preferences.sharedPreferences, and the dialog is no longer showing. A similar check for the bottom-sheet selector should confirm that its click listeners are attached and that confirming dismisses it.